The comment observer for the home video list uses null-check helpers from an app-local intrinsics class whose methods have the unclear names `c` and `d`. The calls are hard to read and duplicate what the Kotlin runtime already provides. It should use the standard Kotlin intrinsics, so the checks read plainly and behave the same as elsewhere. The null-check behaviour itself must not change.

CommentObserver handles two cases. In each, it takes the fragment's commentDialog from HomeVideoListFragment, checks that the dialog and the incoming VideoCommentListEntity are non-null, and then calls setComments or addComments. Those checks currently go through app.intrinsics.Intrinsics, calling `c` on the dialog and `d` on the entity with the label "it". From the call shapes, `c` is probably a plain not-null assertion and `d` is probably a not-null-expression check that takes a name. The short names hide that intent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNull and checkNotNullExpressionValue, keeping the "it" label. The existing comment says a null dialog must end in an exception rather than being skipped, so I keep the assertions and do not replace them with a null guard. Other files probably import the same local class, so they need the same change. Once nothing references app.intrinsics, it can likely go, but that still needs a check. The exception types the standard methods throw may differ from the old helpers, so a test should confirm that a null dialog still throws for both cases and that valid data reaches setComments and addComments.